The share dialog's click and post listeners use generic "Share…" names, while the other custom dialogs name their helpers after the owning dialog. That makes it hard to tell which dialog a listener serves. The share dialog's helpers should follow the same convention, with behaviour unchanged.

Right now `CustomShareDialog` builds three helpers, each given the dialog via `this`. `ShareSnsPostListener` is the Umeng `SnsPostListener`. `ShareCancelClickListener` is on the cancel button. `ShareItemClickListener` is the grid's `OnItemClickListener`. The newer dialogs name theirs after the owner: `CustomAlertDialogOkClick`, `CustomRewardDialogKeyListener`, `CustomCommentDialogCancelClick`, `CustomBoundbankDialogConfirmClick`. The share dialog is the odd one out, and "Share…" alone does not say which class owns the helper. I'll rename its three to `CustomShareDialogPostListener`, `CustomShareDialogCancelClick` and `CustomShareDialogItemClickListener`, matching the prefix the other dialogs use.

I'm keeping these as separate classes that take the dialog in their constructor, not inlining them as anonymous classes. That keeps the field initialisers and `setOnClickListener` calls the same shape as before. It also matches how the sibling dialogs do it. The helper classes themselves must be renamed in the same change. Any other code that still refers to the old names needs a look, or the build breaks. Nothing about wiring should change: the same dialog instance is passed, and `initSocialSdk()` still runs after the cancel listener is set. A test should check three things: the cancel button still closes the dialog, tapping a grid item still starts a share, and a finished post still reaches `shareListener` when one is set.